The Weibo and QQ bind flows started from the JS bridge still register their account listener through a setter on AccountBindTask that the task no longer uses, so the page may never hear the bind result. Both flows should report through the task's current callback registration so the page is told how binding ends.

In JsBridgeHandler, the weibo and qq bind branches each build an AccountBindTask, attach an AuthRequest built from the incoming object as the bind listener, and hand JsBridgeHandler.getAccountListener() to setAccountChangeListener before calling ThirdPartyAuthBinder.authorize. Elsewhere, AccountBindTask is moving to a single setCallback registration for the result listener. These two call sites are the ones in this file still on the old setter, so they either stop compiling or attach a listener nothing invokes.

I switch both call sites to setCallback and pass the same listener, leaving setBindListener and the authorize calls as they are. I'm not adding a shim that keeps setAccountChangeListener alive; one registration path is clearer. I still need to check that getAccountListener's return type matches what setCallback takes, and to search for other callers of the old setter. A test should run the weibo and qq branches and confirm the account listener fires on both bind success and failure.